The IconTextLayout widget code carries single-use local variables that add noise without adding meaning. One holds the icon view's layout params, and another holds the chosen image resource in the select toggle. I want these places tidied so the class reads more directly. Behaviour should stay exactly the same.

Right now the constructor path builds a LayoutParams into a local called iconText_layoutParam, with WRAP_CONTENT for both dimensions. It uses that local only once, passing it to iconTextView.setLayoutParams. In setImgResSelect, a local int res holds the result of isSelect ? selectImgRes : defaultImgRes, and the next line hands it straight to imageView.setImageResource. Neither local is referenced again, so I can inline both expressions at their single call site. Nothing observable changes. The params object is still created with the same arguments. The null check on imageView and the return of this for chaining stay as they are.

I keep the order so that setIconSize(icon_textSize) still runs after iconTextView is created, because the existing comment says it does nothing while the view is null. This is only a readability cleanup. The selected and unselected image resources, plus the icon's wrap-content params, should stay as they are.